The photo quality setting is encoded as bare numbers 1 to 4, and these numbers are spread across the settings screen and the setting manager. The settings screen maps them to spinner positions in a non-obvious order (4, 2, 3, 1). The manager maps them to pixel dimensions. Nothing names these numbers, so it is easy to break the mapping when editing one place and not the other. The codes, and the dimensions they stand for, should be named once and referred to by name everywhere, without changing any stored values or behaviour.

Right now `SettingActivity` reads `settingManager.getPhotoQuality()` and selects a spinner position from it: 4 gives position 0, 2 gives 1, 3 gives 2, and 1 gives 3. The item-selected listener writes the reverse mapping back through `setPhotoQuality`. A comment already warns that the two tables must be changed together. `SettingManager` holds a third copy of the same knowledge. It turns a stored max height (960, 480, 768, 240) into a code and turns a code into a width/height pair (1280×960, 640×480, 1024×768, 320×240). All of these are literals, so "2" has no visible link to "middle quality, 640×480".

I'm putting named constants on `PreferenceManager`, since that's the model class next to the shared preferences these values end up in. The codes become `LOW_QUALITY`, `MIDDLE_QUALITY`, `MIDDLE_QUALITY2` and `HIGH_QUALITY`. Each gets matching `_WIDTH` and `_HEIGHT` constants. Both the activity and the manager will import them. I could have introduced an enum instead. But the interface `ISettingManager` passes plain ints and the codes are persisted implicitly via dimensions, so an enum would ripple through signatures for no behavioural gain. Constants keep the change to renaming only.

The constant values must be exactly the current literals: LOW = 4, MIDDLE = 2, MIDDLE2 = 3, HIGH = 1, with the dimensions listed above. Otherwise existing users' settings would map to different spinner positions. The fallthrough cases stay as they are. An unmatched height still returns 0 from `getPhotoQuality`, and an out-of-range code selects nothing in the spinner. A useful test pins the round trip: each spinner position, set and then read back, should land on the same position, and each code should store the expected width and height.